When the runner follows the screens a program opens, it mishandles intents that carry FLAG_ACTIVITY_REORDER_TO_FRONT. It always creates a fresh activity for them, although Android would bring the instance already on the stack to the front and hand it the intent. When the activity that sent such an intent finishes right after, as a first-run screen does when it hands back, a needless copy is opened. Separately, content that Compose adds later, such as an embedded web view, never appears, because nothing lays the window out between frames. Both should behave as they do on a device.

Today `follow` loops for up to 12 hops. Each hop runs the main looper, asks `nextStarted` for the program's next intent, and pops the top controller if it is finishing or destroyed. Then it opens the next intent if there is one. Otherwise it restarts and resumes the new top if something was popped, and otherwise it returns. `open` always builds a new activity, so an intent with FLAG_ACTIVITY_REORDER_TO_FRONT produces a second instance. Android instead delivers it to the existing one through onNewIntent. The common case is a first-run activity that sends the main activity such an intent and then finishes itself. We open a duplicate where Android would not.

I want a step between collecting the intent and opening it. If the intent lacks the flag, it passes through unchanged. If it has the flag, I search the stack from the top down for a live, non-finishing instance of the named class. When the match is below the top, I pause and stop the current top, unless the top is already stopped because we just popped. Then I move the match to the end of the stack and give it newIntent followed by restart and resume. When the match is already the top and nothing was popped, it only receives newIntent, because its lifecycle should not move. When the match is the top after a pop, it was stopped, so it also needs restart and resume. In every case `last` points at it and the intent counts as consumed.

There is a second case where no instance is on the stack. If an activity of that class finished during this `follow`, it took the intent with it, so the intent is dropped rather than opened. That is why I keep a list of the class names finished in the current call and add to it as each one is popped.

The tail of the loop has to change with this. A consumed intent turns `next` into null, but the loop must not then `return`, since something was just sent and the new front screen should get its run. So the loop returns only when nothing was sent at all. The restart branch after a pop must also skip the case where the reorder already resumed the top, which is when something was sent and `last == top()`. Otherwise the top would be restarted twice. I keep the sent intent in a local so both conditions can see it.

The web view problem comes from `run` only idling the looper. A Compose `AndroidView` adds its view during layout, and nothing lays the window out. On each frame I now re-measure and lay out the decor view at its current size when it requests layout and already has a width. Then I call `measureAndLayoutForTest` on every Compose root found by the helper that collects them under a view. This needs `top()`, so `run` stops being static. It also throws `Exception` now. Tapping should see the same laid-out content, so the search loop lays out the Compose roots of every window root before it looks for a label.

Tests should cover several cases. A reorder-to-front intent from a screen that stays should bring the lower instance up with onNewIntent and stop the screen that sent it. A reorder to the current top should change nothing in the lifecycle. A first-run screen that sends the intent and finishes should leave the main screen resumed once, with no new instance. An intent whose target finished in the same follow should be swallowed. A Compose screen that adds a web view after its first frame should show it within a run.